When a track finishes caching and autoplay is requested, the podcast screen should hand its playlist to the audio service the same way the episode screen and playlist manager do, so that the PLAY intent's track index matches the new playlist and album playback continues correctly.

In Podcast12529$AudioCacheServiceReceiver, when the response is not -1 and the AUTOPLAY extra is set, the code gives activity.playlist to the service, then calls syncPlaylist() and setPlaylistMode(isAlbumPlayback()) before sending the PLAY intent. The other callers now follow a different sequence. Podcast12529_Episode.startPlayback calls setPlaylist, then reset(), then setAutoStart(true), and its comment explains why: the service is reset before any PLAY intent so TRACK_INDEX is read against that playlist. The playlist manager receiver also calls reset() after setPlaylist. This path is probably the last one still using the older calls on the service.

I'll use the same sequence here: setPlaylist, then reset(), then setAutoStart(Podcast12529.isAlbumPlayback()). That keeps the album-playback choice, where the episode screen always passes true. The null check on audioService stays as it is, and the PLAY intent is still built afterwards. A test should check three things after a cache-complete broadcast with autoplay set. First, the service receives the playlist and is reset before PLAY. Second, the auto-start value follows isAlbumPlayback(). Third, the intent is still sent when the service is null.